In BackgroundDrawer's intitialize method, the group dimensions are copied into two local variables that add nothing. This small cleanup removes the needless copies so the sizing code reads directly from its inputs. The tile counts and group size must come out exactly as before.

Right now intitialize stores the region in bg_region. It then copies widthGrp and heightGrp into locals named width and height, and uses those locals for setSize and for the tile counts. The counts are hRegions and yRegions: the whole number of region-sized tiles that fit in each dimension, plus 5 spare. The locals are never changed, so they are pure aliases. I'll pass widthGrp and heightGrp straight to setSize and to the division. The same kind of needless alias is being removed elsewhere, such as the Random in getSmartImage and jellySprite in loadAnimationFromRowColumn.

Behaviour has to stay identical. The (int) cast still truncates the float quotient before the + 5, so the existing comment's example of 480 over 100-pixel tiles giving 9 still holds. I'm not renaming the misspelled intitialize, because callers probably depend on that name. No other code needs to change. A test should pin down that setSize gets the inputs unchanged and that hRegions and yRegions equal the truncated quotient plus 5, including a non-exact fit.